The coroutine job classes for the home and session view models use unhelpful parameter names such as `continuation2` and `str`, which makes constructors and `create` overrides harder to read. They should read cleanly and consistently across these classes, with no change in behaviour.

In `SearchExploreEntities`, the constructor takes `str` and `continuation2`. It passes the continuation to `super(2, ...)` and stores `str` in the `query` field. `create` forwards `continuation2` into a new instance. The names tell a reader nothing, and the trailing "2" hints at a clash that does not exist. I'll rename them to `query` and `continuation`. Inside the constructor the field is already written as `this.query`, so shadowing the field name does no harm.

This is purely a readability pass. Parameter names are not part of the Java call signature, so callers need no update. `create`'s first parameter, `input`, already has a sensible name and stays. I'm applying the same convention to the sibling jobs, such as `SaveVitalsJob`, `PostListJob` and `SaveSessionJob`, so they stay consistent. Some weaker names, like `exc` or `list`, remain for now. No new tests are needed. The existing coroutine tests, which probably cover search, should still pass and still return the same query results.